On the subscription (rengou) screen, the summary row of the subscription-by-type table can crash or show wrong values. When the total area is zero but the amount is not, the unit-price cells try to divide by zero. When there is no subscription-by-type data, the table and chart hide but the second table title stays on screen over an empty section. If building the summary data fails, the error is silently swallowed and stale rows stay visible. The screen should hide the orphaned title, show "0" whenever the area total is zero, and clear stale data with a logged error when parsing fails.

In setSumZhuanqian the summary row writes h1 and h2 into tv_11 and tv_12, then tv_13 gets h1 divided by h2 at five decimals, half-even, times 10000. The guard, though, checks h1 against zero, not h2. So an amount with zero area goes straight into BigDecimal.divide with a zero divisor and throws ArithmeticException. A zero amount with nonzero area falls into the "0" branch, which happens to be the right value anyway. The same mistake repeats for tv_18: it guards on h5 but divides by h6. The comment above the first ratio also says "total amount" when the divisor is the area. The fix is to guard on the divisor, h2 and h6, and correct the comment. I keep the "0" text and the existing rounding, since the comment's example (120 over 1000 giving 1200) still holds.

In the response handler, when listSubscribeByType is empty, both ll_renzhengzhuanqian_table and ll_renzhengzhuanqian_chart are set to GONE, but ll_tableTitle2 is left visible, so a heading sits over nothing. I hide it in the same branch. Whether the non-empty branch makes it visible again still needs a look. If it doesn't, the title could stay hidden after data comes back.

The catch around building zhuanqianData is empty. When something throws part way, the adapters keep the previous contents and the sum row is never refreshed, so old numbers look current. I considered letting the exception propagate, but that would also skip the listAgingInfo update after the try. Instead I log with Log.e, clear zhuanqianData, notify leftZhuanqianAdapter and rightZhuanqianAdapter, and call setSumZhuanqian. With empty data that call should produce zero totals, and with the new guard it shows "0" rather than throwing. This needs android.util.Log imported.

Tests should pin down four cases. With h1 nonzero and h2 zero, tv_13 reads "0" with no exception, and the same holds for h5 and h6 on tv_18. The 120/1000 case still yields 1200. An empty type list hides the title. A thrown parse error leaves the adapters empty.